A new settings test needs to sign out, register a second account, sign out again, and sign back in to the first account. Today OverviewTest spells out those UI steps inline. The screen tests need one shared way to do this so the steps stay consistent everywhere.

In OverviewTest, signing out and back in is written out click by click. It taps the "邮箱" row, then "退出登录" twice (the second tap confirms), then types into "邮箱" and "密码" and taps "登录". The new SettingsTest case, which checks that an account signed in after another one gets its own device id, needs the sign-out steps twice and the sign-in steps once. It also interleaves it with register. Copying these six act calls again would spread the Chinese labels and the double-tap confirmation across files, so any UI change would have to be fixed in several places.

I'll put signOut(activity) and signIn(activity, email, password) on ScreenTest, next to otherDevice. Each gets its host from AppRun.host(activity), so callers don't have to pass one. OverviewTest then calls those two helpers. Its host variable stays, because the dump assertions that follow still use it. The overview test should behave exactly as before, still finding "共 3 个对话 · 5 条短信" after signing back in.